In the grow-vegetables screen, the popup that lists the vegetables chosen for the selected group shows the wrong items. It only reads the group-level vegetable entries, so vegetables added under the group's individual planting cycles never appear. The popup should list every vegetable with a non-zero count across all of the selected group's cycles. The user also needs a control on the screen that opens this popup.

Right now showPopup builds selectedLogics by walking list.get(selectedGroup).farmPlantsLogics and keeping entries whose count is not zero. Counts are probably tracked per cycle in plantsCycles, each with its own farmPlantsLogics, so the group-level list doesn't show what the user picked. I'll loop over every cycle in the selected group and, inside it, over that cycle's farmPlantsLogics, keeping the same count != 0 filter. The result goes into PopMsgAdapter unchanged. I could try to sync the group-level list from the cycles, but reading the cycles directly keeps one source of truth. Edge cases: a group with no cycles, or only zero counts, gives an empty list. If the same vegetable appears in two cycles it shows up twice, which matches per-cycle selection. I'm not merging those.

There's also no way to open the popup yet. I'll add a showPop case in onClick that calls showPopup. The layout needs a view with that id, and it has to be registered with this fragment as its click listener, so both still need a look. A test should check that counts set only inside a cycle appear in the popup, that zero-count items are left out, and that entries from several cycles are all listed.